Two problems with the amount fields. When formatting adds characters while the user types, such as a grouping separator, the cursor ends up behind where it belongs, so further typing lands in the wrong place. In the SAR amount field, the placeholder comes back only after pressing Done. If the user taps elsewhere and leaves the field empty, it stays blank with no hint. The cursor should follow the typed text, and leaving the field should bring the placeholder back.

In AmountInput, when the formatted text differs from what was typed, the new cursor position is the smaller of formatted.length and newValue.selection.start. That covers formatting that shortens the text, as in the comment's example where "12.345" becomes "12.34" and the cursor goes from 6 to 5. When formatting makes the text longer, the cursor keeps its old index and falls behind the new characters. I will shift the position forward by the length growth, max(0, formatted.length − newValue.text.length), and still clamp the result to formatted.length. With the zero floor, the shortening case behaves as before, so the existing comment stays accurate. This assumes the extra characters appear before the cursor. That holds for the common case of typing at the end, but inserts in the middle are worth checking by hand.

In SarAmountInput, isFocusRequested is saved with rememberSaveable and is reset only by the Done action. While it is true, the placeholder stays hidden. I will also clear it inside onFocusChanged, but only when isFocused goes from true to false. I check that transition rather than clearing on any unfocused event because onFocusChanged probably also reports an unfocused state on first composition and after recreation. Clearing on those would wipe a focus request that has been made but not yet granted. The comments on both flags need updating to match. Tests should check three things. Typing that adds a separator puts the cursor after the last typed digit. The "12.345" case still gives cursor 5. Moving focus away from an empty field shows the placeholder again.